In the user profile editor, the weight and height picker setup code uses local variable names that describe the wrong thing. The starting-position value passed to each picker is called current_weight_kg or current_height_metre, even though it is an offset from the picker's minimum, and in the imperial branch it is in pounds or feet. The height bounds are named in metres although they hold centimetres. These names mislead anyone reading or changing the unit-conversion logic. The names should say what the values actually hold. Behaviour should stay exactly the same.

When the weight row is tapped, the handler sets a kilogram range of 10 to 300 and a default of 50 in a variable called current_weight_kg. If the person uses imperial units, the bounds are converted to pounds with ratioKg2Pound. The variable is then overwritten with the converted weight minus min_weight_pound and passed to UserWeightPickerWindow. In the metric branch it becomes the weight minus min_weight_kg. Either way the value is an offset into the picker's range, not a weight in kilograms. The height branch works the same way: min_height_metre is 60 and max_height_metre is 250, which are plainly centimetres, and current_height_metre defaults to 110 before becoming either the feet offset or the centimetre offset.

The only problem is naming. Labelling a pound-based offset "kg" and centimetre bounds "metre" invites a future edit that adds or converts units wrongly. For example, someone might multiply current_weight_kg by ratioKg2Pound again, thinking it holds a raw weight.

My fix is to rename, not restructure. current_weight_kg becomes current_weight_index. min_height_metre and max_height_metre become min_height_cm and max_height_cm. current_height_metre becomes current_height_index. "Index" matches how the value is used: a position relative to the minimum that the picker selects by default. I considered passing the raw weight and letting the picker windows subtract the minimum themselves. That would change the constructor contracts of UserWeightPickerWindow and UserInfoPickerWindow and possibly other callers, which is more than this clarity fix needs. min_weight_kg already has an accurate name, so it stays as it is.

Edge cases stay untouched on purpose. The defaults of 50 and 110 are still used when mPerson is null or the stored value is 0. The null checks stay in place, even though the height branch calls mPerson.getMileUnit() before its mPerson != null check. The imperial height still uses height[0] from getEnglishStyleHeight as the foot value and height[1] as the sub-item. Renaming must not alter any arithmetic or argument order. I need to check that each constructor still gets the index in the same position, and that the pound branch's subWeight from getSubWeight is unaffected.

Nothing outside this method should need to change, because all the renamed identifiers are locals inside the switch cases. I will still search the file to confirm nothing else refers to the old names.

A test, if one is written, should pin down the values handed to the picker windows. For a metric person with a known weight and height, the weight index should equal weight minus 10 and the height index should equal height minus 60. For an imperial person, the indices should be relative to the converted pound and foot minimums. A person with zero values should get the defaults of 50 and 110. Those expectations should be identical before and after the rename.